In the collection list screen, scrolling to the bottom can fire a load-more while the previous page request is still in flight. This sends overlapping requests for the next page, which can append duplicate items or skip a page. When a load-more request fails, the page offset has already moved forward, so the next attempt skips that page. Only one page load should run at a time, and a failed page should be retried from the same position.

Right now `loadMore()` works out `pageOffset`, either from the current data size after `reloadLoadedItems` or by stepping by `pageSize`, and then calls `requestPage`. If `lastRequestTime` did not change, it treats the request as not sent and restores the offset. Nothing stops a second `loadMore()` from running before the first response comes back. Each call moves `pageOffset` forward again, so requests can overlap. `onFailure` only calls `showNetworkState()` and leaves the advanced offset in place, so a retry asks for the page after the one that failed. I plan to add a fragment-level flag that makes `loadMore()` return early while a load is in flight. The flag is set before the request and cleared in three places: when the request was never sent, when the response arrives, and when it fails.

In the callbacks I only clear the flag when `offset > 0`. A first-page or refresh request at offset 0 never sets it, and I don't want it to reset a load-more that is still running. On failure I also step `pageOffset` back by `pageSize`, but only if `pageOffset` still equals the failed `offset`. That way a refresh that already reset the offset is not pushed negative. This is probably imperfect in the `fromDataSize` case, where the offset came from the data size rather than a step, and that path still needs a look. A test should check that a second `loadMore()` during an outstanding request sends nothing, that success and failure both allow the next load, and that after a failure the retry requests the same offset.